Several classes name parameters and locals after their own types, written in the same capital case: `SmsContent SmsContent`, `PrivacyInfoTable PrivacyInfoTable`, `MessageTime Message`. There is also an unclear name, `imageScroog`. At a glance these read like static references to a class, which makes the time-conversion and gallery code slow and error-prone to follow. The wanted outcome is ordinary lower-camel names that say what each value holds, with behaviour left exactly as it is.

In MessageAdapter, `toMessageTime` and `toDisplayTime` take a parameter spelled `SmsContent`, the same as its type. So `SmsContent.date` looks like a static field access, though it reads the instance. `toDisplayTime` also builds a `MessageTime` into a local called `Message`, which names a different concept. The gallery classes have the same pattern: `PrivacyInfoTable PrivacyInfoTable`, `ImageCacheEntry ImageCacheEntry`, `GalleryPagerAdapter GalleryPagerAdapter`. GalleryPagerAdapter's `instantiateItem` also has an ImageView local named `imageScroog`, which is unclear. I'll rename these to `sms`, `messageTime`, `info`, `entry`, `pagerAdapter` and `imageView`. Each name describes the value, not its type. I'm not introducing wrappers or changing the conversion logic.

Every rename is local to a method or constructor, so callers and signatures as seen from outside stay the same. Java matches by position, not by parameter name. Inside each body I have to change every use in the same step, for example `sms.date` in both format calls, and `info` where it passes into `loadThumbnail` and `GalleryBitmapTask`. Otherwise a stale capitalised name may still compile if it resolves to the class, which is exactly the confusion I'm removing. The comments about default time zones and thumbnail swapping stay accurate. A test should pin that `toMessageTime` still yields the "yyyyMMdd" date and the int time value, and that `toDisplayTime` still splits into "yyyy-MM-dd" and "HH:mm:ss" for the same timestamp.